The audio player screens and their shared base activity and list adapter cast the result of every `findViewById` lookup to the concrete view type, for example `(ImageButton) findViewById(...)`. Against the current SDK these casts are redundant. They produce a steady stream of lint and IDE warnings and make the view-wiring code noisier than it needs to be. I'd like the redundant casts gone across the activity and adapter code so the warnings clear and the code reads cleanly. Nothing should change at runtime: every control, label, seek bar, list and ad slot should keep working exactly as it does now.

The player activity looks up each control through `findViewById` and casts the result: `ImageButton` for play, pause, prev, next, shuffle and repeat; `TextView` for the title and time labels; `SeekBar`; `RecyclerView`; `ViewStub` for the controls stub; `LinearLayout` for the controls background and the ad container. The track-info panel does the same through `this.trackInfoView.findViewById` for its `TextView`s and its `ScrollView`. The sibling player activities, the base `AndromoActivity` and `AudioListAdapter.RowHolder` follow the same pattern.

The cause is just the SDK's API shape. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generic, returning `T extends View`. The compiler infers `T` from the assignment target, so an explicit cast adds nothing, and the tooling flags each one as redundant. I'll drop the casts and let inference supply the type. This depends on compiling against SDK 26 or higher, which the build settings probably already do. I still need to confirm `compileSdkVersion` before relying on it.

One alternative would be to suppress the warning at class level. That hides the noise but keeps the clutter, so I prefer removing the casts. A bigger rewrite, such as view binding or caching every view once, would change lookup timing. Some lookups are deliberately lazy: `trackTitleView` and the other cached fields are looked up on demand and nulled elsewhere to force a fresh lookup. So I'll leave the structure alone and only strip the casts, keeping every null check and lazy-lookup branch as it is.

Runtime behaviour should stay the same in nearly every case. When the result is assigned to a typed local or field, the compiler still inserts a checkcast to that type, so a mismatch fails just as it did before. For example, `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` afterwards, and each declared type still governs its own check. Ids such as play or prev are assigned to `ImageView` in one method and `ImageButton` in another, and that keeps compiling because both targets are `View` subclasses.

The case I need to look at is the argument position in `AdHelper.loadInto(this, findViewById(...contentAdLayout))`. There, `T` is inferred from the parameter type of `loadInto`. If that parameter is `LinearLayout`, nothing changes. If it is a plain `View`, the earlier cast to `LinearLayout` no longer runs, so a wrong view type would stop failing at that call. If `loadInto` is overloaded, inference could even become ambiguous. I'll check its signature. `trackInfoView` is used as a receiver, so it must be declared as a `View` or subclass for the generic method to be available, which is probably already the case.

The compiler is the main test: the whole module must build with no new errors and the redundant-cast warnings should disappear. After that, a smoke test of each player screen should confirm the controls inflate from the stub and the buttons respond to clicks. It should also check that the seek bar resets on stop, the time and title labels update, the track list and its rows populate, and the ad container still loads. Together these would show that no inferred type drifted from what the old casts enforced.